The Glide RequestListener callbacks in the home fragments and the home popup helper use placeholder parameter names, "o" and "b". These tell a reader nothing about what the arguments mean. The listeners decide when the advertisement and red-packet popups are shown, so anyone reading or changing them has to look up Glide's interface to understand them. The parameters should carry meaningful names that match Glide's own naming. Popup behaviour and return values must not change.

In this fragment, two anonymous RequestListener<Drawable> instances are attached to Glide loads of item.img. Each uses DiskCacheStrategy.RESOURCE. One shows HomeAdvertisementPop when the resource is ready, and the other shows HomeHongBaoPop. Both onLoadFailed overrides only return false, and both onResourceReady overrides return false after showing their popup, which leaves Glide's normal target handling in place. The parameters are named "o" and "b", which hides the fact that they are the load model and the first-resource flag.

I am renaming them to "model" and "isFirstResource" in onLoadFailed and onResourceReady, matching the names Glide uses. Parameter names are not part of a Java method signature, so overriding still works and no caller is affected. Neither body in this fragment reads "o" or "b", so no body needs editing here. I am keeping the anonymous classes instead of pulling the preload-then-show logic into a shared helper, because that would be a separate refactor with its own risk.

The same pattern appears in NewHomeFragment and in HomePopClass. In HomePopClass, onLoadFailed calls getArrivePop(context), and onResourceReady builds a HomeAdvertisementPop and attaches a view-change listener. I am giving those listeners the same names so the code reads consistently, and other listeners in the project probably deserve the same look. There is no behaviour to test beyond the build compiling. A quick manual check that both popups still appear after their images load is enough.